CreateTaskActivity no longer builds. The shared helpers it depends on have been moved or renamed across the project. The battery optimiser helper now lives under a different package. The reminder helper now exposes differently named methods for three things: the reminder label text, the reminder icon, and the reminder selection popup. The activity should compile against the current helper APIs again. The reminder button's text and icon, and the reminder picker shown on click, should work as they did before, so creating and editing tasks is not broken.

CreateTaskActivity shows the chosen reminder mode on the rsv_rmdmins_btn TextView and its icon in rsv_rmdmins_btn_ico. The mode is resolved in one of two places. When editing an existing task it comes from the task's stored values, but only if reminderMode is still -2. Otherwise it comes from the default config value in DatabaseInitializer. Tapping the button opens a picker built from the sel_rmd_dlg layout. The file currently imports BatteryOptimiser from util and calls ReminderUtils.getLabel, getIconRes and showSelectDialog. Those names no longer match the helpers elsewhere in the project, which are also being reorganised. For example, DialogBuilder moves to ui, ActivityResultHelper moves to storage, and DateTimeFormats.formatDate becomes formatDayMonthYear. So this file needs the same treatment.

The fix is purely mechanical. I point the BatteryOptimiser import at the battery package. I map getLabel to getReminderText, getIconRes to getReminderIcon, and showSelectDialog to showReminderPopup, keeping the arguments the same. That includes the title string, the sel_rmd_dlg layout and the id array passed to the popup. I'm choosing not to add local wrappers or keep old-name aliases. The other call sites in the project are being renamed directly, and keeping duplicate entry points would let the two sets of names drift apart. I do still need to confirm that the renamed ReminderUtils methods have the same parameter order and return types, particularly that getReminderIcon returns a drawable resource id that setImageResource accepts. I also need to check that nothing else in this file, or in other callers not yet updated, still uses the old names or the util package.

Behaviour should be unchanged, so the tests are really about regressions. The project needs to compile. For both a new task and an existing task, the reminder button should show the same text and icon for each mode, including the value that comes from the default config. The picker should still open anchored to the button with the "Remind" title.